The coroutine block holder, CoroutineTask, still carries four blocks that belong to screens outside the app's start path. One sets the browser page's focus-mode list, one runs service-worker video detection, one refills a list holder, and one starts Netflix playback. They reach members that the current BrowsePageActivity does not have, and types that exist in no file, so the class cannot build with the screens that are actually present. The remaining blocks should build and behave exactly as now. The four set-aside blocks should be kept, not lost, so they can return with their screens.

CoroutineTask is one SuspendLambda that hosts many separate suspend blocks. The classId field chooses the block in create, invoke and invokeSuspend. The class doc says create always passes its own id on, so a copy never switches blocks. Each id therefore has to appear consistently in all three switches. Today the ids include 4, 5, 18 and 21. Block 4 assigns BrowsePageActivity.focusModeWebsites and then calls updateFocusMode with the intent and the view model's current URL. Block 5 takes a WebResourceRequest, reads mVideoDetectPage and mVideoDetectHelper, and passes the request's headers and URL string to filterResourceUrl. Block 18 clears ListHolder.items, refills it from captured and refreshes. Block 21 plays an MPD string on PlayNetflixActivity, or logs when the string is empty.

These four are the problem. The BrowsePageActivity that exists now lacks the focus-mode and video-detection members. PlayNetflixActivity and the list holder type behind case 18 are in no file at all. As long as CoroutineTask names them, the class drags in code that is not there. Nothing on the start path creates these four blocks, so nothing at run time needs them yet.

I could simply delete the four blocks, but then the logic would be gone when those screens come back. I could also stub out the missing members on BrowsePageActivity, but that invents behaviour for a screen that does not exist yet. Instead, I move the four blocks, unchanged, into a separate holder that keeps the same id numbers, and CoroutineTask keeps the other twenty. The moved blocks keep their bodies exactly, including the two rules in their comments. In block 4 the list must be assigned before updateFocusMode reads it. In block 18, captured must not be the holder's own items list, because clear() would empty it before the copy.

I do not renumber the remaining ids. Every caller that builds a CoroutineTask with, say, id 20 or 22 keeps working without touching it. The one edge case is a caller that still builds a CoroutineTask with 4, 5, 18 or 21. After the move, that id falls to whatever CoroutineTask's default branch does, probably an IllegalArgumentException. So I still need to search the project for constructions with those ids and confirm they are only in code that is also set aside. Inside the switches I have to be careful with the fall-through around cases 20 and 21. Case 20 must keep its own invoke body and return, rather than inheriting 21's lines or losing its own.

Besides the three switches, the doc comment's count changes from twenty-four to twenty. The PlayNetflixActivity import goes, because only block 21 used it. Other imports may now be unused as well, such as WebResourceRequest, Uri, Map, Log, VideoDetectPage, VideoDetectHelper and ListHolder. Whether any remaining case still needs them needs a look before I drop them. The same kind of set-aside is probably needed in the sibling dispatch classes that name the missing BrowsePageActivity members or PlayNetflixActivity, so they can build too.

A test should check that every remaining id still dispatches to its own block in create, invoke and invokeSuspend. Ids 3, 6, 14, 20 and 22 are good checks, because they sit next to the removed ones. A copy made by create should keep the same classId. Constructing CoroutineTask with 4, 5, 18 or 21 should no longer reach any of the moved logic.